The debug overlay views no longer fit the DebugView base class. Its overridable callbacks now use a different set of names, so the ruler still declares the old lifecycle, input, paint and message hooks, and its @Override annotations stop it compiling. The ruler should override the current hooks under their current names, matching the other debug views, and keep its behaviour: a start point on press, an end point on drag, clearing on release, drawing while a start point exists, and a dispose that releases its points without re-entering.

The ruler keeps a startPoint and endPoint. Its pointer-press hook creates a fresh start point. Its drag hook creates a start point if none exists yet and then updates the end point. Its release hook nulls both. paint draws only while startPoint is non-null, and it catches and prints any exception so one bad frame does not break the overlay. dispose has a disposing guard so a nested call returns at once. It releases both points, calls the superclass version, and then clears the flag so a later dispose still works. Every other hook is an empty override.

The problem is that DebugView's abstract callbacks have been renamed. The sibling views, DebugScreenRecorder, DebugScreenDisplay, DebugLogger and DebugEntityRelation, are being moved to the new names too. Every @Override here now names a method the base class no longer declares, so this file has to follow the same correspondence. dispose becomes updateSubViews, and its super call must follow. handleEvent becomes loadResources, resume becomes onExit, reset becomes onUnload and pause becomes onEnter. paint becomes draw, paintDrawables becomes drawInterpolated, onEvent becomes onStringEvent and onMessage becomes onCommand. The key and pointer hooks shift as well: pointerPressed's body moves to onPointerReleased, pointerReleased's to onKeyEvent and pointerDragged's to onPointerPressed. keyPressed, keyReleased and keyTyped become onPointerMoved, onPointerDown and onPointerDragged.

I keep each method body and only change its signature name, using exactly the correspondence the other views use. If I picked names for this file alone, the ruler would end up wired to different slots than its siblings. Which real input event reaches each slot depends on how the base class and its callers dispatch, and that still needs a look. The press-handling code now sitting in a method called onPointerReleased looks odd, but it matches DebugScreenDisplay and DebugLogger. Keeping the disposing guard inside the renamed updateSubViews matters. If the superclass version calls back into it, the guard still stops a second release of the points. The comments still say "dispose", which is slightly stale but harmless.

Nothing else in this file depends on the old names. A test should drive the view through the base-class entry points and check the outcomes. A press should give a non-null startPoint, and a drag with no prior press should still create one and set endPoint. A release should leave both null, and draw should not throw when the points are null. Calling updateSubViews twice should not fail, and the points should be null after each call.